The message status update path calls its long argument a conversation id and runs through a method named updateTranslateState. The value it carries is really the message's server sequence number, and callers pass -1 when they have none. The names and docs should say what the value is and how it is treated, so callers stop passing the wrong thing.

Right now StatusUpdateTask holds a field `id` documented as the conversation id. It forwards that field, with msgId and status, to messageStore.updateTranslateState, which then calls store.updateStatus(msgId, cid, state). MessageDispatcher.updateMessageStatus names the parameter convId. The chat activity calls updateTranslateState(msgId, -1L, RECV_READED) when marking received messages as read. A conversation id of -1 makes little sense, but a "no sequence" sentinel does. That fits reading the long as the server sequence number, with 0 or less meaning the stored value is left alone. The name "translate state" is also unclear for what is a plain status update.

I'm renaming without changing behaviour. The field and parameters become `seq`, the cache method becomes updateStatus, and the docs state the "≤0 leaves it unchanged" rule. I'm not adding a separate seq-less overload, because the sentinel already covers that case. The activity call sites need to switch to the new method name. The underlying store.updateStatus still needs a look to confirm it really skips seq ≤ 0. A test should pin down that a -1 seq keeps the stored seq, that a positive seq replaces it, and that the store is updated before listeners are posted.